On the loan calculation screen, a pull-to-refresh can leave the loading indicator spinning forever. This happens when a successful response has no result block, or when parsing throws. Every response should end the refresh, and a parse failure should tell the user something went wrong.

In the Volley response listener, the success branch calls mPullToRefreshAttacher.setRefreshComplete() only inside the inner block that fills fields such as tv_hkze_ce. If the response code is a success but that inner condition does not hold, nothing clears the indicator. The surrounding catch (Exception e) is empty, so a getString on a missing or malformed field is silently swallowed and also leaves the spinner running. The else branches already complete the refresh and show a toast.

I'll move the completion call out of the inner block so it runs on every success path. In the catch, I'll end the refresh and show the same "网络请求失败！" toast that the other failure paths use. Sibling activities have the same shape and need the same fix. A test should feed a success response without the result data, then one with a malformed field, and check that the refresh ends both times and the toast appears for the exception.